In the text-pair branch of ViewFactory, the two TextViews built from a contact bean are named nameTextView and emailTextView. They are not limited to names and emails. The first shows contactBean.getValue() as a large title, and the second shows contactBean.getText() as a smaller gray value. The names mislead anyone reading or changing this code. I want the local variables named after their role, title and value, to match the titleView and valueView fields they are assigned to. On-screen behaviour must stay exactly the same.

Today this branch builds a vertical pair of TextViews. The first gets layoutParams1 with margins 30, 30, 5, 5, the text from getValue(), size 35, and a parsed color when getColor() is non-null. It is added to textPairLayout and stored as titleView. The second gets layoutParams2 with margins 30, 0, 0, 0, the text from getText(), size 20, and gray. It is stored as valueView. The existing comment already calls these the title and the value, but the locals are still named nameTextView and emailTextView. That is probably left over from a contact-specific first use. It now contradicts both the comment and the field names.

The fix is a rename of the locals to titleTextView and valueTextView. I am deliberately not renaming contactBean.getValue()/getText() or the bean class. Those are accessors on another type and may be used elsewhere. That would be a wider change that still needs a separate look. The locals are scoped to this block, so nothing outside it refers to them. No other file needs to change.

There are no new edge cases. Every call keeps its arguments and order. That includes the color parse, which still runs only when getColor() is non-null and can still throw on a malformed string, as before. A test, if one exists for this factory, should pin down that titleView holds getValue() at size 35 with the bean color, and valueView holds getText() at size 20 in gray. It should also check that both are children of textPairLayout in that order.